The wallet screens accept fractional rupee amounts such as 12.5 or 250.5 without proper handling. A deposit below the minimum must be refused with the usual minimum-limit message, even if it has decimals. A fractional withdrawal must be refused with a clear "Please enter the amount in whole rupees" message.

The wallet flow in this test already checks that a deposit of 99 shows "Minimum deposit limit is Rs. 100". It also checks that a withdrawal of 5001 shows "Insufficient wallet balance". Nothing covers decimal input. Parsing 12.5 or 250.5 as an integer probably either fails or truncates, so the user gets a crash, a silent round-down, or a misleading message. For a deposit, 12.5 is simply below the limit, so I reuse the existing minimum message and don't add a separate one. For a withdrawal, a fractional amount should be refused before the balance check with its own message, because the payout is in whole rupees.

I'm putting the decimal cases right before the existing whole-number steps. That way the tests also show that the field recovers and the usual path (deposit 100, withdraw 5001) still behaves as before. The checks that actually produce these toasts live in the deposit and withdraw screens, and they still need updating alongside this test.